When image-editing input is confirmed from the multi-image editor, the input callback casts its target to the single-image editor type. The wrong type means the input is not applied to the currently selected image. Non-zero kinds should act on the multi-image editor fragment, and the comment should say so.

In `MediaGenInputCallback.accept`, kind 0 handles a `MediaGenEditorPeer`. Every other kind casts `target` to `ImageEditorPeer`, then reads `parent.currentUri` and the project state for it. The code that creates these callbacks for image editing probably now passes the multi-image editor fragment. If so, casting it to `ImageEditorPeer` fails, or the callback reads state from the wrong object. The fix is to cast to `MultiImageEditorFragmentPeer` and keep the rest of the branch as it is: the null check on `currentUri`, and the error log when no project state exists.

I still need to check that `MultiImageEditorFragmentPeer` exposes `currentUri` and the same project-state lookup the branch uses. I also need to check that every caller creating a non-zero kind now passes that fragment type. A test should pin three things: a non-zero kind with a selected image updates that image's state, a null `currentUri` does nothing, and a missing state only logs an error.